When an ACCESS-S data file contains a short row (more than four fields but not a full row), the reader can fail part-way through. Any error while reading also leaves the file open. Short rows should be skipped like blank lines, and the file should always be closed.

The read loop splits each data line on whitespace and only processes lines where stringArr.length > 4. The parsing body probably reads columns beyond index 4, likely up to index 6. A row with five or six fields therefore passes the guard and then indexes past the end of the array, which throws. I need to confirm the highest index the body uses. If it is 6, the guard should require more than 6 fields. Truncated rows then fall into the existing "shorter lines are skipped without error" path instead of crashing.

The second problem is that rd.close() and instream.close() run only after the loop finishes normally. Any exception, including a deliberate parse failure, leaks both streams. I am not swallowing errors per line, because malformed values should still fail loudly. Instead I wrap the loop in try/finally so the streams close while exceptions still propagate.

Tests should check two things. A row with five or six fields is skipped without error. A file whose parsing throws part-way still has its streams closed.